The similar-colour product mapping no longer lines up with the renamed DTO classes and entity fields, so the similar pigment product response does not build into domain entities. It needs to compile again and keep producing correct entities for the pigment review screen.

Right now SimilarColorProductDto declares its category as SimilarColorProductCategory and reads styleInfo and displayNameText from it. The category DTO is now SimilarColorProductCategoryDto, which exposes displayName and style, and style is typed as SimilarColorProductCategoryStyleDto. The mapper also fills brandName and buyLinkTitle on SimilarPigmentProductEntity. Those look like outdated parameter names, since the sibling SelectedPigmentProductEntity already takes productBrand and productName. The failures come from this rename sweep, not from any change in the JSON: the "category" and "styles" serialized names stay the same.

I'll retype the field and point the mapper at style.isVisible, style.backgroundColor and displayName. I'll pass dto.name as productName and take the brand through the brand DTO's getBrandName(), which is probably its accessor for the name. I still need to confirm that, because SelectedPigmentProductDto reads brand.name instead. The fallbacks stay as they are: an empty matchedImages list still gives an empty pigmentImageUrl. A test should map a sample DTO and pin down the brand, the name, the category visibility and colour, and that empty-image fallback.